One-key login has two flaws in how it retries and how it uses the cellular network. Once the single automatic retry after a failed access-code request has been used, it never comes back, so later login attempts in the same client get no retry at all. Also, the callback that requests the cellular network is never released after it fires, so the network request stays active after use. Each login should get its own one retry, and the cellular callback should be released once the access-code request has been made.

Today `retryCount` starts at 1, and the first exception in `requestAccessCode` bumps it to 2 before scheduling a retry through a countdown timer whose `onFinish` calls `login(lastRequestData)`. Nothing sets it back to 1, which the field's comment states outright. So only the first failure in the client's lifetime is ever retried. The fix is to set `retryCount = 1` at the start of `login`. But the timer calls `login` for the retry itself, so that reset would undo the count and allow retries without end.

For that reason the retry must not go through `login`. It will repeat two of the steps `login` takes: make a new `requestId` with `CryptoUtil.randomString(16)` and call `requestAuthUrl(requestId, lastRequestData)`. Then `retryCount` stays at 2 for the rest of that attempt, and the `retryCount == 1` check stops a second retry. I also need to update the field comment and the comment at the retry site so they describe this.

For the network, `onAvailable` calls `requestAccessCode(authUrl, network)` and the callback is never unregistered. I will capture `connectMgr` in a final local and call `unregisterNetworkCallback(this)` in a `finally` block, so the callback is released even if `requestAccessCode` throws. It then cannot fire again for later network changes. The retry path requests a fresh authUrl, which probably registers a new callback, so unregistering this one should be fine; I still want to confirm that.

Tests should check three things. Two separate failing logins each get exactly one retry. A retry that fails again is not retried. The callback is unregistered after one `onAvailable`.